The audio book catalog grid only lists plain text names from the old name-based book controller. The rest of the audio book screens now work with book categories (tags) and the reorganised package layout. The catalog should match them. Each grid cell should show the category's name, icon and background, in both day and night mode. The title bar should offer a search entry. The screen should close when the voice flow sends its "Cancelled" broadcast, so it does not linger behind a cancelled interaction. Tapping a category should still open that category's albums.

Right now the catalog activity asks AudioBookController for getNameCount and getName(i) and puts each name into a map under "title". It binds the maps through a SimpleAdapter to R.id.text. It chooses daldatec_hot_word_item or daldatec_hot_word_item_n from DMApplication.isDaytime(). Clicks go to HotWordClickListener and the back bar to CatalogBackClickListener, and logging goes through Logger. All of this sits in the old zte.com.cn.driverMode package tree. The sibling screens, the random-albums and home activities, are moving to zte.com.cn.driver.mode with DMLog and renamed listeners, and the random-albums screen with AudioBookTagController. The random-albums screen now reads BOOK_INDEX and titles itself with getBookTagName(index). If the catalog keeps feeding it positions from the old name list, the index means something different on each side.

So I switch the data source to AudioBookTagController. I take one instance, loop up to getTagCount(), and for each tag store getBookTagName under "title", getBookTagImageRes under "image" and getBookTagBackgroundRes under "imageLayout". A SimpleAdapter only binds text here and knows nothing about a per-item background. I therefore want a small dedicated adapter that takes the context and the map list. It should pick the day or night item layout itself, which moves the isDaytime branch out of the activity. The adapter has to read exactly those three keys, so the keys and the adapter must stay in step. The grid is still built once. I keep the comment saying that tags added later need a rebuild.

For the title bar, I keep the back handler under its renamed listener. I also make R.id.searchImg visible with the search_selector drawable and give it its own click listener. I still need to check that the back bar layout really contains searchImg. If it does not, the lookup returns null and onCreate crashes.

To close on cancellation, I register a receiver in onCreate for the action "talletia.com.cn.driverMode.daldatec.Cancelled" and unregister it in onDestroy before calling super. A receiver object that only holds the activity and finishes it keeps the activity code small. It also matches how the other screens split listeners into their own classes. I register after loadHotWords. If anything earlier in onCreate throws, unregisterReceiver in onDestroy would fail on a receiver that was never registered, so I should keep that ordering in mind. I should also check who sends the Cancelled action, probably the voice flow cancel path, so this does not end up as a dead listener.

The package move means every import switches to the new tree: BackTitleBar, DMApplication, DMBaseActivity and DMLog. R stays at zte.com.cn.driverMode.R because the application package id does not change. Logger.debug becomes DMLog.logDebug. The new item click listener should pass the grid position on as the tag index that the random-albums screen reads as BOOK_INDEX. I need to confirm this where that listener is written.

A test should check several things. The grid has exactly getTagCount() items, and each carries the right name, image and background resource. A tap on position i opens the albums screen with index i. The search icon is visible and responds to a tap. Sending the Cancelled broadcast finishes the activity. Destroying the activity leaves no receiver registered. Running it in night mode should show the night item layout without the activity choosing it.